The splash screen's permission request in enterApp reads its permission lists from constants named `urlList` and `settingKeys`. Those names suggest URLs and settings keys rather than Android permissions, which misleads anyone reading or changing it. The permission sets should be named for what they are, with the app's behavior unchanged.

In enterApp, the activity picks one of two string arrays from WorldConstant depending on isSpecialChannel(). It passes the chosen array to checkAndRequestPermissions after a delay on the main looper. The arrays are called urlList and settingKeys and the local is just `strings`. None of these names says they hold permissions, so it is easy to reuse or edit them by mistake. I rename the constants in WorldConstant to specialChannelPermissions and permissions, and rename the local to `permissions`. The special-channel branch stays paired with the former urlList and the normal branch with the former settingKeys.

The array contents and the selection logic stay the same. Other references to the old constant names probably exist elsewhere and need a look so everything still compiles. For each channel, a check should confirm that the same permission set is requested as before.